The view binding classes under com.vellatia.keycardbbm.databinding look up their child views through a project-local util.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so they stop depending on that local helper and keep working if it changes or goes away.

Each binding's bind method walks its views in order inside the missingId labelled block. For each view it sets id to the resource, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (RecyclerView, TextView and so on) and breaks out on the first null. The id left behind then names the missing view. The only thing I want to change is where that lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same two arguments and returns the view or null. So I swap the import and the call sites one for one, and the casts, null checks and ordering stay as they are.

The same substitution is needed in every binding that imports util.ViewFinder, including item category, keystore, wallet, dialog and bottomsheet bindings, plus others I still need to grep for. The build also probably needs the viewbinding artifact on the classpath, which I should confirm. Once the grep is clean, I can look at whether util.ViewFinder has any remaining callers. A test should inflate a layout missing recyclerItems and check that the reported id is still R.id.recyclerItems.